Logging a two-dimensional array whose first row is null makes the template logger throw a NullPointerException instead of recording the value. This applies to Object[][] and to every primitive 2D type (int, long, float, double, short, byte, boolean). The null-row case is already meant to disable table handling and fall back to the value's toString() text with the UNKNOWN type. Today that fallback is only reached when a later row is null. Separately, a table value with no rows should serialize without failing. A log call should never crash because of the shape of its arguments.

The value-classification code in TemplateLog handles each 2D array type the same way. It records the outer length. It then seeds an expected row width from the first row, or uses -1 when the array is empty. Finally it walks every row, and any row that is null or has a different length sets the width to -1. The comments say -1 marks an empty or jagged array and that a null row turns off table handling. In that case the value keeps its toString() text with the UNKNOWN type.

The bug is in the seeding step. It reads array5[0].length, array9[0].length and so on whenever the outer length is positive. Nothing checks that the first row exists. If row 0 is null, the NullPointerException is thrown before the loop runs, and the loop is where null rows are meant to be handled. Null rows after the first work today. Only the first position breaks.

The least invasive fix is to add a null check on row 0 to the seeding condition, so a null first row also yields -1. The loop then sees that the width is already -1 and ends in the same fallback it already has for null rows. I could restructure this into a shared helper or take the width from the first non-null row. I'd rather not. The eight branches are written out separately, and a helper would need boxing or reflection over primitive array types. Taking the width from a later row would also change the meaning: a null row would count as acceptable, when the current design says it disables the table. I will make the same one-condition edit in all eight branches (Object, int, long, float, double, short, byte, boolean) so they stay parallel.

A related spot is the element-writing code that sets the "dh" and "dw" attributes. It reads this.cells[0].length without looking at whether cells is empty. A zero-row grid would probably throw ArrayIndexOutOfBoundsException there. I will guard it so an empty grid reports width 0, alongside a height of 0. I have not confirmed that a zero-row cells array can actually reach this code. The earlier return a few lines above may cover some cases, and I still need to read what it checks. The guard is cheap either way. The later per-row loop over the cells should do nothing when there are no rows, but I will read it to be sure it makes no other assumption about row 0.

On edge cases: an empty outer array already gave -1, and that stays the same. If the first row is null and the other rows are non-null with equal lengths, the result is now -1 rather than a crash. That matches the documented rule that any null row disables the table. If every row is null, the result is also -1. For Object[][], I need to check that the code after the loop does not dereference array5[0] again when the width is -1. It probably branches on the width first, but it needs a look.

The tests should log, for each of the eight 2D types, an array whose first row is null. Each should assert that no exception is thrown and that the value comes out with the UNKNOWN type and its toString() text. They should also confirm that a regular rectangular array is still handled as a table, that a null later row still falls back as before, and that serializing an empty table writes dh and dw as 0.